Several locals in DispatchTask carry throwaway names that say nothing about their contents. In fetchAppInstanceIdForCallback the fetched app instance id sits in a variable called `str`, and in the loop that turns bundle entries into param messages the entry's value is called `obj`. Anyone reading the callback path, or the comment about the value that stays null on early returns, has to work out what these hold. I want them renamed to say what they are, with behaviour left exactly as it is.

Today fetchAppInstanceIdForCallback declares `String str = null` before its nested try blocks. It stays null on the consent-denied return, the missing-service return and a RemoteException. Otherwise it takes the result of `service.getAppInstanceId`, is written into two host stores when non-null, and is always handed to `host.o().P` with the IdCallback in the finally block. The comment above it says this, but it calls the variable `str`, so the null-flow explanation reads poorly. I'll rename it `appInstanceId` and update the comment with it. That name matches the method and the "Failed to get app instance id" log message.

In the param-building loop, `obj` holds `eventParams.bundle.get(name)`, which is null-checked and passed to `protoUtils.setParamValue`. Calling it `value` pairs naturally with `name` in the loop header. I am keeping these as pure local renames. I'm not restructuring the double try or pulling the repeated `(MeasurementServiceClient) this.arg2` casts into a local, even though those casts invite it. Mixing that in would make the change harder to review as behaviour-neutral. The same naming cleanup is going on in the writer interfaces, FieldDescriptor, the parcel creator and other classes, so this file just follows suit.

The main risk is missing a use and shadowing or breaking compilation. Every reference sits inside its own method, so the compiler catches any miss. I'll also check the new names don't collide with fields or other locals in those scopes. A test could pin down that the callback gets null when the service is missing or throws, and gets the fetched id otherwise. Existing behaviour tests should pass unchanged.